The Afterpay order selection mapper no longer matches the current checkout APIs. The order flag, the payment list's navigation events, the presenter's currency repository accessor and the Single side-effect call have all been renamed. The mapper needs to compile again and keep its behaviour: reload for storage orders, otherwise route by currency.

Today the mapper checks `currentOrder.isShipToStorage` and, when it is true, sends `PaymentListView.NavigationEvent.Reload` and emits `PaymentsListChange.Unchanged`. Otherwise it takes the first selected currency from `presenter.getCurrenciesRepository()`, runs the `UnsupportedCurrencyNotifier` through an unclear `.j(...)` call, and hands the result to `CurrencySelectionRouter`. The sibling code has moved on. The Alipay mapper now uses the `currenciesRepository` property and `doOnSuccess`, and the notifiers emit `PaymentListView.Effect.ShowCurrencyConversionDialog`. So this mapper probably no longer compiles against the renamed members.

I'm aligning it with those siblings rather than adding compatibility shims. The flag becomes `isShipWithGoatStorage`, the reload becomes `PaymentListView.Effect.Reload`, the accessor becomes the property, and `.j` becomes `doOnSuccess`. `doOnSuccess` makes the intent clear: the notifier is a side effect and the value passes through unchanged. Behaviour should stay the same. `firstOrError` still errors when the stream completes empty. A test should pin down three things. A storage order triggers `Reload` and emits `Unchanged`. A non-US currency shows the conversion dialog and still routes. A US currency routes without any dialog.